On the coach list, whether the progress dialog appears is stuck at whatever the first load decided, so later pull-downs or filter searches show or hide it wrongly. Also, when loading the next page fails, the next pull-up skips that page, so coaches go missing from the list.

In the search method, initHandler.setShowProgress(!isRefresh) sits inside the block that builds initHandler. That block probably runs only when the handler does not exist yet, so the flag keeps the value from the very first call. A later pull-down still gets the dialog, or a later filter search gets none, depending on how the screen first loaded. I move the call after the block so every search sets the flag from its own isRefresh. Rebuilding the handler on every call would also work, but it throws away the existing object for no gain.

For paging, the load-more onFailure only ends the refresh and switches the mode on a 400. The page index was probably raised before the request went out, so a failed page is never asked for again. I lower it by one on failure. I still need to check where the index is raised, so that this cannot drop below 1 or undo a reset made by a new search. Tests should check two things: that a pull-up after a failure asks for the same page, and that the dialog shows on a filter search made after a pull-down.